The shared composable-lambda holders point into a source class whose name and member names no longer fit what the pieces render. For example, "settingsSection" is really a header item, and "coreInfoSection" is about content. Rename them so each name says what the composable shows.

Right now SettingsScreenLambdas wraps three entries from NodesPageContent, each in a ComposableLambdaImpl with a fixed key: settingsSection, coreInfoSection and iconSpacer. The other holders do the same thing, and MainScreenLambdas even says in its comment that every entry comes from NodesPageContent except selfImportPreview. The trouble is only in the names. The source class is now PageSections, and its members are settingsHeaderItem, aboutContent and aboutItem. So the holder fields should mirror those names: a field called iconSpacer that is really an about item misleads anyone reading it.

I keep every numeric key (201639970, 2121136218, -220867935) and the false flag exactly as they are. Only the identifiers change, so the recomposition identity and the order stay the same. I rename instead of adding aliases, which means every caller of the old field names, here and in the Home, Dialog and Main holders, still needs checking so the build passes. A test should confirm that each holder still wraps the same key.